The activities and fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Since the generic `findViewById` in recent Android SDKs, these casts are redundant. The IDE and lint flag them, and the view-binding code in `initArguments` is noisier than it needs to be. The video-of-subject screen is one example. I want these redundant casts gone across the app, so that each view lookup reads simply as an assignment to its typed field. Behaviour must not change, and any unused locals or imports left behind should be tidied up too.

In `VideoOfSubjectActivity.initArguments`, every view field is assigned through an explicit cast. This covers the video container, the surface view, the play buttons, the title and bottom bars, the seek bar, the time labels, the full-screen button and the web view. Each assignment goes to a field already declared with that type. The generic `findViewById` infers its return type from the assignment target, so the casts add nothing. The same pattern runs through many other screens: `WebPageActivity`, `ExerciseWithModeActivity`, `ExamOfReportActivity`, `OnlineBookExamActivity`, `ViewPictureActivity`, and `PictureFragment`, which calls `rootView2.findViewById`.

The fix is to delete the cast and keep each assignment target and id unchanged. This relies on each left-hand side being a typed field. Where a lookup fed an untyped local or went straight into a method argument, inference would not pin the type, and the cast would have to stay. In this file every target is a field, so the generic call resolves to the field's type. One trap elsewhere is a local whose only purpose was the cast. `MainOneFourActivity` has an unused `LinearLayout lyBottom`, so I drop that local and its now-unused `LinearLayout` import rather than leave dead code behind. In this file I leave the imports for `RelativeLayout`, `ImageView` and the others alone, because the field declarations probably still use them. That needs a quick check to confirm.

Types still need care. If a field's declared type differed from the actual view class in the layout, the old cast and the new inferred call would both fail at runtime in the same way. So nothing changes there, but nothing gets fixed either. The rest of `initArguments` stays the same: `surfaceHolder`, the `MediaPlayer`, and the animation loading. No new test is really needed here; compiling and launching each touched screen to confirm the views still bind without a `ClassCastException` is the meaningful check.